The null checks on incoming parameters in LoginApiAdapter, and in many other classes, go through a helper called `h` on `Intrinsics` or on `hy1`. Nobody can tell from that name what it does. In this adapter, `Intrinsics` is also used without an import.

These checks should call the Kotlin runtime's own parameter null check by its standard name, so that:
- the classes resolve against the Kotlin standard library,
- a reader can see at a glance that the calls reject nulls.

Behaviour must stay the same. Each non-null parameter is still rejected when null, and the rejection still names that parameter.

Right now every public entry point in LoginApiAdapter starts with a series of `Intrinsics.h(value, "name")` calls, one per non-boolean parameter. This covers the constructor, `register`, `launchPhoneLogin`, `launchTradingAccount`, `launchRegistration`, `resendConfirmationCode`, `confirmRegistration` and `setEnvironment`. After those checks the methods look up an `AccountService` from `apiProvider`. If there is none, they return without calling any callback. `setEnvironment` is different: it hands email, password, `environment.ordinal()` and `keepLoggedIn` to `activity.login`. The file's imports have nothing for `Intrinsics`, so it is unclear what that name resolves to. Other classes do the same job through `hy1.h`.

The problem is mainly readability and resolution. A one-letter method on an unclear holder hides what the guard does. Whether `Intrinsics` here is the Kotlin runtime class or some same-package class also needs checking. Either way, callers written in Kotlin expect the standard runtime's parameter check. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument pairs.

I considered two other options. `Objects.requireNonNull` with a message would work in plain Java, but it changes the exception wording, and this code should behave like other Kotlin-facing classes. Writing my own small guard would repeat what the runtime already provides and add another opaque helper. Using the runtime call keeps the parameter-name strings exactly as they are, including the special ones in other classes. `"<this>"` is used for extension receivers such as `asFlow`, `select`, `noOp` and `getValueOf`, and `"<set-?>"` is used for the setter `f` in the logging config. Those strings must be copied over unchanged.

Some points must not change. The order of checks inside each method stays the same, so the first null parameter is the one reported. `boolean` parameters like `isSubscribed` and `keepLoggedIn` have no check, and they still get none. In UserProfileSettingsState, `profilePicture` is nullable and is checked neither in the constructor nor in `copy`, and that has to stay true. The silent return when `getAccountService()` is null is not part of this work, so the comments describing it stay accurate. The ordinal-based environment passing in `setEnvironment` also stays as it is.

This is a sweep across many files, not just this adapter. EventSubscriber, FlowAdaptersKt, DismissHandler, ThrowablesKt, ArrayElementDescriptor, ValueExtensionsKt, f92, SocketTimeout, HeaderReader, n21, Version and UserProfileSettingsState all need the import and the renamed call. UserProfileSettingsState's `equals` still compares fields through `hy1.d`. That is an equality helper rather than a null check, so it still needs a look to decide whether it belongs in this sweep or a later one. After the sweep I also need to search for any remaining `.h(` null-check calls elsewhere in the project.

Tests should pin down the following:
- For each adapter method, passing null for any one non-null parameter throws, and the exception names that parameter.
- With all arguments valid and no account service, no callback fires.
- `setEnvironment` forwards the environment's ordinal to `activity.login`.
- For UserProfileSettingsState, both the constructor and `copy` reject null in each of the six checked Strings and accept a null `profilePicture`.
- A receiver-style function such as `asFlow` reports `"<this>"` when given null.